The class-list loader generator carries leftover clutter: calls whose results are thrown away, and a cast on the sorted class-name array that the collection already types correctly. The cleanup should strip these so the generator reads clearly, while the emitted code stays the same.

In buildClassDecl there is a bare getClasses() call whose result is discarded before the schema literal is built. In buildMinimalClassSetFinderClass, builder.getSource() is likewise called and ignored right after buildClassDecl. Also, elts.toArray() is cast to Expression[], and the matching cleanup elsewhere, which drops the casts on packs.toArray() and uses ExpressionStack.toArray() as Expression[] directly, suggests these helpers already return typed arrays. I still need to confirm that elts's toArray returns Expression[], or the cast cannot go.

Before removing the two discarded calls, I have to check that neither has a side effect the rest depends on. getClasses() might fill a cache, and getSource() might set up state in builder. If either does, I would keep the call and explain why rather than drop it. A test should generate the finder class for a project with several modules and compare the output with today's output, sorted class names included.